In AssertionUtils, the modified-variable computation for parallel assignments (Parasg1) calls shift_var_term_back with a named argument, ontop, that probably no longer matches how that method declares its parameter, so the code does not build. It should compile again without changing which variables count as modified.

For a Parasg1, the code collects the modified variables of each Asg and Casg. It does this by shifting the left-hand side back against the right-hand term with the flag set to true and taking the vars of the corrected variable. Rasg contributes its variable directly. Both Asg and Casg pass the flag as ontop = true. That only compiles if shift_var_term_back still has a parameter named ontop. I suspect the name differs in the current declaration, or differs between overrides. The surrounding work that retypes NumOp to Op suggests signatures are moving, but I still need to check the declaration to confirm.

The smallest fix is to pass true positionally in both calls. That keeps the meaning as long as it is the second parameter. Renaming the parameter back in the declaration would affect every other caller, so I prefer to leave the declaration alone. For testing, the module must compile. A Parasg1 with both Asg and Casg entries should still yield the same modified-variable list as before.